Two printed pages lose content. On the HC supplement sheet, the band that lists the other reserves from HC3 prints only the first reserve, so a declaration with seven reserves shows one description. On GF, the second page of participations does not reliably print the amounts in column P. Every reserve should appear on the supplement sheet with its description, one band per row, and GF page 2 should print column P for each participation, formatted like "4'321". Both pages should also appear in the full list of the window's pages.

At present, when PdfPage builds its fields and meets a band editor, it moves each field of the band to the band's position and adds it once. A band that belongs to a table's rows therefore shows the first row only. Nothing repeats it for later rows, and nothing moves the bands after it down to make room. That explains why the HC sheet shows only the first reserve.

For a data band, I plan to find the table from the elements of the band's fields, since a cell's parent's parent is the TableElement. For each row after the first, I copy every field bound to that table's cells onto that row's cell of the same name, offset by the row index times the band height. A running shift then moves each later band down by the same amount, and it resets at the start of every build. Copying the existing fields reuses the band layout the page already has; building a separate page for each row would not. A table with zero or one row adds no copies, and fields not bound to that table's cells are not copied. For GF page 2, it looks like the button sync casts the component's parent to FormCell and gives up when that fails, so I would ask the button for its field instead. Related model interfaces probably need the parent and child accessors too.

The tests should print real PDFs and check the extracted text. The HC test fills seven reserves, probably sets MDT_NArt to 13 so the supplement sheet applies, and expects both "Reserve 1" and "Reserve 7". The GF test fills row 2's column P with 4321, checks that page 2 is a ParticipationPage2 and is in getAllPages, and expects "4'321" in the text.